The download start entry point in Native names its five callback parameters start, progress, fail, success and cancel. Those names don't match the events the download actually reports: connected, progress, retry, completed and error. Callers can easily wire handlers to the wrong slot. The names and the doc comment should describe the real events.

Native.start takes five callback ids and a JSON string. It puts the ids into a Bundle as callback0 through callback4 and posts DOWNLOAD_START through sendHandlerMessage. The javadoc and the parameter names call the slots start, progress, fail, success and cancel. The downloader's events are connected, progress, retry, completed and error, so the current names mislead. Someone reading the signature would think slot 2 means a final failure and slot 4 a user cancel.

I'll only rename. The bundle keys, their order, the slot positions and the message type stay exactly as they are, so the handler that reads callback0..callback4 and every existing caller behave the same. Renaming the keys themselves would force edits in the handler and maybe elsewhere for no real gain. Since Java parameter names don't affect callers, nothing else has to change. I should still check that the code firing each slot really sends connected, retry, completed and error in those positions, and that any script-side wrappers use the same meanings. A test should confirm each callback id lands under the expected bundle key.